Two chat room tests are flaky because they act before the screen is ready. The image-tap test clicks the picture before it has loaded from the server, so the tap may not open the image viewer. The disconnected-banner test starts sending the professional's offline and online events before the room has finished loading, so the loaded room can reset the banner afterwards. Both tests need to pass reliably.

In the image test I scroll to the row holding "seed-msg-3", wait for its view holder, and click the image view straight away. The picture is fetched from the stub server asynchronously, and tapping before a drawable is set probably does nothing, or nothing that reaches the image viewer. So I'll keep a reference to the view as an ImageView, wait until its drawable is non-null, and then click. The test should still check that ImageViewerActivity starts with the message's imageUrl as "imagePath".

In the banner test I only wait for viewmodel.room to be non-null. That is set before the room fully loads, and the load then sets the banner from the profile. If the socket's offline or online event arrives first, the load overwrites it and the assertions race. Waiting on room alone can't express that ordering. I'll wait until chatViewState.value is ChatViewState.RoomLoaded instead, with a short comment on why. After that the banner shows and hides only because of the professional's own events from their other session.